The pinch-zoom image component, and several other UI components, declare parameters with unclear types such as `e_2` and default them with calls like `e_2.a.d()`. Nobody can tell what scaling they mean. The signatures should use the real Compose types and named defaults, so callers and readers can understand them and pass values.

Right now `PinchZoomImageItemComponent` takes `eventOption: e_2` with a default of `e_2.a.d()`, imported from `m3`. The name and the factory call say nothing. In the sibling `AdaptiveScaleImageItemComponent`, `e_2.a.d()` and `e_2.a.a()` are the two values picked by image aspect ratio, which matches Fit versus Crop. That suggests `eventOption` is really a `ContentScale` that gets passed into `NetworkImageUnitComponent`, and that `e_2.a.d()` is `ContentScale.Fit`. So I retype the parameter as `ContentScale`, default it to `ContentScale.Fit`, and swap the import for `androidx.compose.ui.layout.ContentScale`.

I could keep the opaque accessor and only add a comment, but that leaves callers unable to pass a clear value. The same pattern shows up across the scrollable and non-scrollable pinch-zoom variants, the alignment mappings, and the bottom sheets, so I fix them together to keep the types the same everywhere. One scrollable variant takes a nullable `ContentScale?`, and that nullability should stay. A check should pin down that with no argument the image still renders fit-scaled, and that Crop still applies where the adaptive component chose it before.